Variable substitution in strings re-reads text that has already been substituted. If a variable's value contains a variable reference of the form <$...$>, that text is expanded again. A value that refers to itself can make resolution loop forever. Substituted values should be inserted literally and never scanned again. Only references in the original string should be resolved, each one exactly once.

Right now the method keeps a single workingString. While it still contains both "<$" and "$>", it takes the text between the first "<$" and the first "$>". It looks up the name that fetchVariableName derives from that text in _cacheOfVars and calls workingString.replace on every occurrence of the full reference. The replacement can be empty text, getAttributeValue for typed variables, or the raw value. The result then goes back into the same string the loop scans. So any "<$...$>" inside a value becomes a new reference on the next pass. A value holding its own reference never lets the condition go false, so the loop never ends. The comment claiming the loop "always makes progress" is only true if values are free of markers.

My fix is to move everything up to and including each replacement into a StringBuilder, and keep scanning only the rest of the original text. The reference starts at refStart, and its length is the name plus the four marker characters. I'll append the prefix and the replacement, drop the consumed part, and at the end join the builder with whatever is left. Now each iteration handles just the first occurrence. Later identical references are resolved again when the loop reaches them, which should give the same text. Tests should cover these cases: a self-referencing value returns literally and the call terminates; a value containing another variable's reference stays unexpanded; repeated and unknown references still resolve as before.